The page storage layer still types its accessor methods against the old paging `Page` class. The page cache and the array segments already hand around `Page2` objects. Storage should read and write the same page type the rest of the paging code uses, so the pieces fit together without conversion.

Right now the abstract `PageAccessor` declares `writeObject(int, Page)` and `readObject(int, Page)` against the paging `Page` type. The segment classes fetch `Page2` instances from the cache and call `getData()` on them, so the cache works in `Page2`. Storage that only accepts `Page` does not line up with what the cache holds. I could add an adapter or overloads that convert between the two. That would keep two page types alive in the storage path, though, and the revision field that `SerializedPageAccessor` uses as a file offset would have to be copied across. Retyping the abstract signatures to `Page2` is simpler.

Changing the abstract methods forces every subclass to follow. `SerializedPageAccessor` needs its overrides updated, along with the private `appendPage`, `writePage` and `readPage` helpers and the `PixelWriter` handler generics. Any other `PageAccessor` subclass, and any callers still passing `Page`, probably need a look too. A test should write a page through the accessor and read it back into a `Page2`. It should check that the revision recorded on append still locates the record and that the data survives the round trip.